Keyframe sampling has grown harder to follow than its job needs. It trims to a valid range, runs separate paths for times before the first keyframe and after the last, and guards against a missing value array. Tracks also skip work when their controller is outside an active interval. I want a small, predictable contract instead. LOOP wraps the time into the duration. Otherwise the first and last keyframes are held. STEP takes the keyframe at or before t, and every other mode interpolates linearly. No keyframes means nothing is written. A track with a controller should always be evaluated at the controller's sequence time.

Today `sample` picks a sub-range `k0..k1` from `m_validRangeFirst`/`m_validRangeLast` when they look sane. It wraps t under LOOP, then handles three cases. Before `v[k0 * stride]` it builds a segment from the last keyframe (time minus `m_duration`) to the first. In the middle it scans for the bracketing pair. Past the last keyframe it builds a segment to the first keyframe plus `m_duration`. In the non-loop cases it collapses `a` and `b` to the same keyframe. Interpolation is then guarded by `a != b`, not STEP, and `tb > ta`. `AnimationTrack` also asks `AnimationController.isActive` before sampling, where equal start and end mean always active. That is a lot of state and branching for what the doc comment should be able to say in three lines.

I'll rewrite the body around offsets into `m_v` rather than keyframe indices. `last` is the offset of the final keyframe. `a` walks forward by `stride` while the next keyframe's time is `<= t`. `b` starts equal to `a`, so `s` stays 0. Only when `a < last`, `t > v[a]` and the mode isn't STEP does `b` move one keyframe on and `s` become the fraction. Because the scan stops where the next time exceeds t, that denominator is positive whenever the branch is taken. Times at or before the first keyframe return the first value, and times at or past the last return the last. A t exactly on a keyframe returns it unchanged. Equal keyframe times resolve to the later one. The copy loop runs `i` from 1 to `stride - 1` and writes `out[i - 1]`, so `m_componentCount` values still come out. I prefer this to trimming the old three-branch version, because the wrap-around segments exist only to serve the range and loop special cases I'm dropping.

Some things go with it. The `m_v == null` guard goes, so I need to check that `m_v` is always allocated whenever `m_keyframeCount` is positive. The valid-range fields stop being read here, and their other uses still need a look. In `AnimationTrack` the `isActive` early return goes. I'll delete `isActive` and its comment from `AnimationController` rather than leave it unused. `sequenceTime` stays as the only thing the track asks of the controller.

A test should pin down several cases: a count of zero returning false, values before the first and after the last keyframe, an exact hit on a keyframe, and a linear midpoint. It should check that STEP holds the earlier keyframe between two keyframes. It should check LOOP wrapping for a t beyond the duration and for a negative t. It should also confirm that a track with a controller is sampled regardless of the controller's interval fields.